The check in ArtifactNameUtility that rejects artifact names which are keywords of the architecture DSL still reads its keyword list from ArchitectureLexerBase. The .arc files are now parsed through ArchitectureLexer. The name check should use that same lexer's keyword set, so that the names it rejects always match what the parser treats as reserved.

Today isKeyword walks ArchitectureLexerBase.KEYWORDS and compares each Keyword's getKeyword() to the candidate name. The architecture file loading path now goes through ArchParser, with ArchLexer on ArchitectureLexer and ArchitectureBuilder building the model. That makes ArchitectureLexer the place the reserved words come from. I want the name validation to draw on the same source, so a name is rejected exactly when the lexer would read it as a keyword. I'll point the loop at ArchitectureLexer.kw_IDENT and change the import to match. The loop body stays as it is, so it must still yield Keyword instances with getKeyword(). I need to confirm that kw_IDENT is that kind of iterable and that it covers every identifier-shaped keyword.

Other uses of ArchitectureLexerBase.KEYWORDS elsewhere in the project probably need the same switch, and I should look for them. A test should pin down two cases. A known DSL keyword used as an artifact name is rejected. An ordinary identifier is accepted.